The death handler that takes souls from a player's inventory names its loop item variable `temp`. That vague name makes the soul-deduction logic harder to read. Give it a descriptive name, and leave the behaviour exactly as it is.

In the death handler, the code walks every inventory slot. Each slot's stack goes into `temp`, and the code checks four things: the stack is not null, the material is `material_soul`, the display name is not null, and the name matches `name` ignoring case. If the stack holds at least `losesouls` items, the code either clears the slot (when the amount equals the loss) or lowers the amount by the loss. The only problem is that `temp` says nothing about what the value holds, in a block that reads it many times.

I am renaming it to `item` in its declaration and every use: the assignment inside the condition, the type and name checks, the amount comparisons and the `setAmount` call. Nothing else changes. The conditions, the order in which they are checked, and the use of `setItem(i, null)` all stay the same. I need to make sure no other variable named `item` already exists in that scope, so the name does not clash. A test is not needed beyond confirming the file compiles and that souls are still removed the same way on death.